The payment activities carry small redundancies that make them harder to read. Examples are casts of values that already have the right type, a temporary variable that is returned right after it is assigned, and comparisons of booleans against true. In PayAirtimeDataActivity this shows up in getApp, composeConfirmationMessage and Send. The code should say the same thing more directly, with behaviour exactly as it is today, so later fixes are easier to review.

In this activity, getApp wraps the cast of getApplication() in an extra pair of parentheses. composeConfirmationMessage builds the confirmation text into a local, oneText, and then returns it. Send casts the result of getSelectedItem().toString() to String for both alias and dataPlan, even though toString already returns a String. None of this changes behaviour, but it clutters code that is otherwise worth reading closely. Examples are the substring(5) taken from the alias and the null selection in dataSpinner that throws on an empty plan list. I only simplify these expressions. I keep the string contents, the concatenation order and the place the exception is thrown exactly as they are, and I don't touch the deeper behaviours those comments describe.

The same kind of cleanup is being made across the sibling payment screens, such as the true comparisons and the temporary returns in async tasks. This file should match that pattern rather than be restructured separately. No new tests are really needed. If there is a test on composeConfirmationMessage, it should still produce the same four-line message with the same labels in the same order, and Send should still pick up the selected account and the trimmed plan label.